The meeting context gives the app no way to read the current user's own name tag or to tell whether the meeting wants a screen name before joining. Screens built on it, such as the join preview and anything that shows the user's tag, cannot act on that today. Expose both facts from the meeting context so the UI can show the name field and the user's tag correctly.

CmmConfContext wraps a native handle. Every public accessor first checks whether mNativeHandle is 0 and, if so, returns a default before calling a private native Impl method. needPromptOnZoomSummitPreview and needPromptBrandingPreview follow this pattern, but nothing exposes the user's own name tag or the screen-name prompt. I'll add two accessors that keep the same shape. needPromptInputScreenName returns false when there is no handle and otherwise calls the native method. getMyNameTag is marked @NonNull. It returns a freshly built empty CmmUserNameTag both when the handle is 0 and when the native side returns null. That way callers never null-check, and they treat the empty tag as "no tag".

The native Impl for the tag is annotated @Nullable because the core may have no tag. I'm assuming CmmUserNameTag has a public no-arg constructor that produces that empty tag, so I need to check that. The JNI side needs matching symbols for both Impl methods with exactly these signatures, and those live in the native library, not here. A test should cover two cases: with a 0 handle, getMyNameTag returns a non-null empty tag and needPromptInputScreenName returns false; when the native call returns null, the accessor still returns a non-null tag.